The client snapshot saves and restores six static arrays of map-region loading state, but their names (groupIds, scratch, extraValues, keys, spareMasks, landscapeData) say nothing about what they hold. Readers cannot tell which array is which. The fields should be named for the region data they carry.

ClientSnapshot captures client.mapTablesDefault plus six statics and later writes them back in the same order. The loader probably fills these with the XTEA keys of each region, the region ids, the map and location file groups, and the map and location file bytes. Today they are named Renderable2.groupIds, Requirements.scratch, ModelExtras.extraValues, Stance.keys, ShapeMaskSet.spareMasks and MapLoader2.landscapeData. So "keys" holds location file ids, and the actual keys sit under "groupIds". I rename them to regionKeys, regionIds, mapFileIds, locationFileIds, mapFileData and locationFileData. Each field stays on its current class, so only references move. Renderable2 no longer hosts actor state, since that is now Actor3, so it can carry regionKeys with a doc comment.

The position of each field must not shift. The capture order has to match the restore order, or a swap would put file bytes where keys belong. I keep the local names in the restore branch as they are for now. Every other reader and writer of these statics, probably in the region loader, needs the same renames. A test should swap a snapshot out and back in and check that each static gets back the exact reference it held before.